The map passed into deserialize and deserializeExecute on the client and contact serial edits is named `exceptionList`. It is neither a list nor about exceptions. It maps unique ids to objects already resolved in the current batch. The misleading name makes the lookup-then-record logic hard to follow. Give the parameter a name that says what it holds, with behaviour unchanged.

Today deserialize casts `exceptionList.get(uniqueId)` to Client. If that is null, it falls back to `company.getClientForUniqueId(uniqueId)`. It puts the result back into the map only when it is non-null, so a missing id leaves client null and execute fails. The structure is a HashMap<Long, UniqueId> used as a per-batch cache of resolved objects. I rename the parameter to `uniqueIdMap` in both deserializeExecute and deserialize and update every get and put. Renaming only the parameter keeps the signatures binary-compatible, and I keep the control flow exactly as it is.

The sibling edits (site, notes, tax-apply, and the contact phone, notes and name edits) use the same pattern, so they get the same rename to stay consistent. Other SerializableEdit implementations and callers probably use the old name too and still need a look. The comments still say "exception list". I am leaving them for now, but they are worth revisiting. No new test is needed beyond the existing deserialize behaviour: a repeated id in one batch still resolves to the same client, and an unknown id still fails.